The database helper's generic DAO accessor is named getUserDao, but it returns a Long-keyed DAO for any entity class. The module uses it for memberships, locations and recent phone numbers, which reads as if it were a user-only DAO. The name should say what the method does, so readers aren't misled.

The helper's getUserDao takes any Class and passes it to getDao, returning Dao<T, Long>. Its doc comment already calls it unchecked: the caller's T and the Long id type must match the class. In this module the Membership, Location and RecentPhonenumber providers all call it. None of those are users, so the name suggests a coupling that isn't there. Renaming it to describe the Long id type fits the actual contract better. I'm renaming rather than adding a second, properly named method next to it, because keeping both would leave two names for one thing. Behaviour stays identical: same getDao call, same SQLException wrapped in IllegalStateException.

Every caller has to move to the new name. That means the three providers here, and probably other callers elsewhere, which I still need to search for. While I'm in the helper, the column-check local named create really records whether the column was found, so I'm renaming it as well. No test change should be needed beyond the project compiling and each provider still returning a working DAO.